The feed response mapper no longer lines up with the shared feed card model and the telemetry call that the rest of the content API code now uses. Every feed card type is being built with a field name the model no longer uses for the card's self link. The to-domain error reporter still passes its thread id under the old attributes parameter. The mapper needs to build again, with each card still carrying its self link and with mapping failures still reported with their thread id, including when the thread id is null.

Right now the mapper turns each feed card response into a domain card: product, poll, editorial, story, swimlane, pass and stash. Each one gets its self link through a `link` argument taken from `links.self`. When a mapping fails, `recordFeedToDomainError` calls `telemetryProvider.handledException` with a breadcrumb level, an id string and a message built from a string template. It passes the thread id through an `attributes` map keyed by `Attribute.objectID`. The KDoc notes that the message shows a null threadId as "null", while the attribute holds the null itself.

The related model and telemetry code is moving to a single shape. Other callers such as the related stories mapper and the discover, in-stock, upcoming and today's drops responses now pass their thread id under `breadcrumbAttributes`. The livestream mapper already builds its card with `url` instead of a link-style name. So the `FeedCard` constructors probably now take `url`, and `handledException` probably takes `breadcrumbAttributes`. That would leave this file as a compile break. The fix is to rename the argument in all seven card constructions and to switch the telemetry call to `breadcrumbAttributes`.

The one point that needs care is the attribute value. The other callers pass a non-null `String` thread id straight into the map, but here `threadId` is `String?`. The new breadcrumb attribute map probably only accepts non-null strings, so the raw nullable value would not fit. I could skip the attribute when the id is null, or put in a made-up placeholder. A string template, `"$threadId"`, is simpler and matches what the message already does. A missing id then shows up as the literal "null" in both places, so anyone searching breadcrumbs sees the same thing. That changes the current behaviour, where the attribute keeps a real null, so the KDoc must be reworded to say both the message and objectID are built from templates. Otherwise the comment would state the opposite of what happens.

Nothing else in the mapper needs to change. The cover card conversions, the nullable versus forced `analytics` on each card type, and the `require` checks all stay as they are. I still need to confirm that the remaining arguments in each `FeedCard` subtype, beyond the link, match the model's current parameter names. I also want to confirm that the telemetry provider's other parameters are still passed in a form it accepts. The last reported call passes its first four arguments by position, so their order matters.

A test should check that each of the seven card types comes out with `url` equal to the response's `links.self`. It should also pass a failing response with a null thread id through the mapper, using a fake telemetry provider, and check that the recorded breadcrumb attribute for `Attribute.objectID` is the string "null". A second case with a real thread id should record that id unchanged in both the attribute and the message.